The view setup in the feast listing fragment casts the summary text view to TextView before passing it to the font helper. The cast is redundant and triggers lint and IDE warnings. Please remove this noise so the setup code reads cleanly, without changing which font is applied.

When the fragment sets up its views, it assigns summaryText from findViewById. It then calls AppUtils.getTypefaceFromFonts with context, an explicit (TextView) cast of summaryText, and the OPEN_SANS_BOLD style. Because findViewById is generic, the field's declared type decides what comes back. The field is probably already declared as a TextView, which makes the cast redundant and explains the warning. I'm dropping the cast at both call sites and passing the field directly. The helper receives the same object, so the behaviour stays the same. If the field turns out to be declared as a plain View, the code won't compile. In that case the right fix is to change the field's declaration to TextView, and I need to check that declaration first.

The setup calls the font helper twice on summaryText and never on resultsText. That looks unintended, but it is a separate behaviour question, and I'm not folding it into this cleanup. Since nothing observable changes, a test would only need to confirm that the summary text still shows the bold Open Sans typeface after the view is created.